The class that implements many unrelated one-argument mappings, selected by its variant byte, is very hard to read and review. Almost every type it touches has a short, meaningless name: the interface it implements, the text-field selection, the delete-surrounding-text result, the SQLite connection and statement, the animation vector, the transition state. Someone following, for example, the backspace logic or the work-spec id query cannot tell what any object is without chasing each type down. I want these types to carry names that say what they are, consistently across the project, with no change in behaviour.

TypedMapper implements a one-argument function interface named lh1 and switches on its variant byte. Each case casts its argument to some type and does unrelated work. Case 2 sets a boolean on t64 through a key from q64. Case 7 runs "SELECT DISTINCT work_spec_id FROM SystemIdInfo" through oz3 and qz3. Cases 11 to 16 compute cursor-relative boundaries on a zq4 and wrap them in dt0. Case 17 builds an er4 from a Boolean orientation and a Float. Case 24 steps a y44 through its sf4 callback and an r44 pending record. Case 25 collects ints into an n84. Cases 27, 28 and the default convert to and from vh. The logic itself is sound. The problem is that none of these names explain anything, so the helpful comments end up pointing at opaque identifiers like dt0 and uh2.z.

The need is a project-wide rename of the types and helper holders to descriptive names. The names should follow what each one does in this code: lh1 becomes KotlinFunction1, zq4 becomes ComposeTextFieldPreparedSelection, dt0 becomes ComposeDeleteSurroundingTextCommand, oz3 and qz3 become PreparingSQLiteConnection and SteppingSQLiteStatement, vh becomes AnimationVector1D, y44 becomes SeekableTransitionState, and j93 becomes FoundationOrientation, which already has Vertical and Horizontal. Static helper holders such as du2, ho2, uh2, oz2 and nq4 also get names that describe their role, for example TextBoundaryHelpers and LaunchAndRoundingHelpers.

I could leave the types alone and add explanatory comments at each cast, but that doubles the noise and drifts out of date. Local aliases aren't available in Java anyway. Renaming the declarations themselves means every caller gets the readable name. I'm deliberately keeping member names such as a, b, f, g, m, J(), R(), y() and the constant m unchanged. Renaming members across many types is a much larger, riskier step, and it is not needed to make the types legible. The 4294967295L masks, the SQL string and the control flow all stay byte-for-byte the same.

The rename has to be global because these types are shared. Other classes use the same names: ContinuationDispatcher also implements lh1, PlayerControls uses ho2 and related holders, and Kotlin code uses nq4 and rt3 in drawSelectionRect. Each mapping must be applied identically everywhere. For example, ho2 must become ListOfAndPaddingHelpers in both this file and PlayerControls, and nq4 must become DefaultTextSizeHelpers both here and in the Kotlin helper. Otherwise the build breaks, or worse, two names end up referring to one type. Comments that mention old names also need updating, such as the "first dt0 argument" note and the uh2.z example. Other files I haven't opened probably reference these types too and still need a look.

There are edge cases to watch. Nothing may change semantically, including the fallback to Character.offsetByCodePoints when the boundary finder is null or returns a negative value. The -1 checks that return obj, the int narrowing in case 25, and the truncation toward zero in the default branch must also stay as they are. I also need to make sure no new name collides with an existing class or with kotlin.Unit.

The main check is that the project compiles. Beyond that, existing tests of the mapper should pass unchanged. It is worth pinning down a few outputs by value. Case 11 should step back one code point over a surrogate pair. Case 17 should map true to Vertical. Case 24 should pass 750 to the rounding helper for e.a(0)=0.25 with f=1000. The default branch should turn 2.9 into 2. Those checks catch any accidental change in logic slipped in alongside the renaming.